The login service interface and its sibling service interfaces declare their Retrofit calls as returning a type named `w` from `io.reactivex`. That name is unclear and is not RxJava's public `Observable`. Callers should get plain RxJava `Observable` results from every call, so the services read clearly and work with the usual RxJava tools.

Today `LoginService` declares `credentialLogin`, `passwordLogin` and `anonymousLogin` as returning `w<AppThirdLoginResp>`, imported from `io.reactivex.w`. It is unclear what `w` refers to, and it does not match RxJava's documented `Observable`. The same import and return type appear in `ThirdLoginService`, `HelloService`, `ReportStatusService`, `BindLoginMobileService`, `BindMobileService`, `RealNameService` and `WupService`. So I am fixing this across the whole package rather than in one file. I am not adding a wrapper or alias for `w`. That would keep the unclear name alive, while swapping the import and return type to `io.reactivex.Observable` is a direct, mechanical edit. Paths, annotations, request bodies and response generics stay as they are.

Callers that store these results in `w`-typed variables or fields probably need updating too, and that still needs a look. I also need to confirm that the Retrofit instance registers an RxJava call adapter able to produce `Observable`. A test should build each service through Retrofit and check that one call, such as `passwordLogin`, returns an `Observable` that emits the decoded `AppThirdLoginResp`.